In an article inventory document, swiping a line's card and opening its menu offers "open article card", "open print form" and "view main image", but these items don't behave as users expect. The article card and label printing are probably not reachable from the document's screens. Viewing the main image leaves the "loading" progress on screen even after the photos sheet opens. All three should work from the line menu: the card should show the article with its barcodes, printing should show the article and its barcode, and the photo sheet should open with the loading gone. The subject inventory document has the same line menu and needs the same fixes. Tests should cover all of this so it doesn't break again.

Today `chooseInTheMenuOfNails` does everything in one body. It logs one of the task's two Nails, opens the document screen, swipes the Nails card left, and taps the first clickable sibling, which is the line's menu. It then clicks the given item, answers "Да" and waits for the result. That fits the destructive menu actions that ask a question. It does not fit the items that simply navigate or show something: those ask nothing, so a test for them cannot reuse the helper.

I will split it. A new `inTheMenuOfNails(block)` keeps the setup, swipe and menu opening and then runs `block`. `chooseInTheMenuOfNails` becomes a thin wrapper that clicks the item, clicks "Да" and waits for `done`. Existing tests keep calling the wrapper, so their behaviour stays the same. I prefer this to copying the swipe sequence into each new test, because the swipe and sibling matching are fragile and should live in one place. The subject document test gets the same split around Paper.

The tests pin down three behaviours. The first clicks the "open article card" item by its string resource and expects the barcodes title together with "Nails". The second inserts a barcode "4600001" for a1 before the screen opens, then expects the print-label title, "Nails" and "4600001". The third writes `SMALLEST_JPEG` as front.jpg into the ArticleBook images folder of a1, opens the main image, and checks two things. The sheet must list exactly two tiles: the take-photo tile and the photo. The loading message must disappear. I use `resString` rather than literal Russian text, so a wording change in resources doesn't break the tests. `awaitShownAndGone` and `awaitGone` already exist in the shared books test helpers. I need to check how `awaitShownAndGone` behaves on these screens, probably waiting for the texts to appear.

Counting the photo tiles needs a general version of `openPhotosBeside`. That helper snapshots the ids of clickable nodes that have neither text nor content description, taps the picture, and returns a function listing the new ids. I will pull out `openPhotos(open)`, which snapshots, runs any opening action, and returns a function listing the new ones. `openPhotosBeside` then delegates to it, so its callers see no change. The snapshot is taken before the menu item is clicked, so icons already on the document screen or in the menu don't count as tiles.

The production causes are outside this test file. For the loading, the article and subject event handlers show the images sheet on `UpdateBottomSheet` without sending `Notification.LoadImages.Finished`. That is why the progress outlives the sheet. They need to send it before requesting the sheet. For navigation, the article and subject document nav graphs need the card routes, including its barcodes, barcode details and RFIDs, plus the printing route. Otherwise the menu navigates to destinations the graph does not know.

For edge cases: the barcode row must exist before the screen opens, so that printing shows it. The image test depends on where `imagesFolderOf` resolves, which should match where the view model looks for images. The tile count assumes the sheet always adds a take-photo tile; if that changes, the count of two changes with it.